The UI helper that gives actors press feedback and a click sound is named `makeClosable`. The name is misleading, because it does not close anything. Closing, or any other action a click triggers, is left to listeners attached elsewhere. Callers such as the pause menu's resume, restart, exit, share and audio buttons, and the exit screen's cross-promotion button, read as if they dismiss something. The helper should have a name that says it turns an actor into a generic button, so call sites read correctly.

Right now `UiFactory.makeClosable` adds press feedback through `ActorUtil.addPressFeedback` and attaches a `ClickListener`. Its own doc comment already says that closing the actor is left to listeners attached elsewhere. So the name promises behaviour the method never had. In `PauseMenu`, every button goes through it: resume, restart, exit, the share button when `GameConfig.ballLocked` is set, and the audio button when `GameConfig.boardVisible` is set. The real action comes from separate listeners like `ResumeListener`, `RestartListener` and `ExitListener`. A reader of `makeClosable(button)` followed by `new RestartListener(this)` could easily think the button both closes the popup and restarts.

I'm choosing a plain rename to `makeButton` and leaving the method body alone. I'm not splitting it or adding an actual close behaviour, since nothing needs that and it would change what clicks do. The doc comment gets reworded so it no longer mentions closing. It will say that what a click does is left to other listeners. The call order in `PauseMenu` stays the same: feedback first, then the action listener, except for the share and audio buttons, where it comes before positioning.

Other call sites have to move too. `ExitScreen` wraps `crossPromotionButton` with the helper, and I need to search the project for any remaining `makeClosable` references, since the old name will no longer compile. A test should pin down that `makeButton` still adds press feedback and exactly the one click listener it always added. It should also confirm that the pause menu buttons still respond only through their own listeners.